The per-calendar settings screen, where a calendar is set to receive a type's tracked runs, gets no dependencies: nothing supplies its calendar manager or its activity type manager. Without them it cannot load or save which types go to which calendar. It should be wired into the app's dependency graph like the other calendar settings screen.

The ApplicationComponent interface has one inject overload per screen or fragment, and each screen's members are filled in by calling MainApplication.inject on itself. CalendarsSettingsActivity already has an entry. The singular CalendarSettingsActivity, in the same ui.settings.calendar package, has none. So Dagger never generates a members injector call for it, and its injected fields probably stay null when the screen opens. The fields are the bus and user manager from BaseActivity, plus its own calendar manager and type manager.

The fix is to declare an inject(CalendarSettingsActivity) method next to the CalendarsSettingsActivity one and import the class. I'm not adding a subcomponent or a module because every screen here follows the flat overload pattern. The generated DaggerApplicationComponent then injects the two BaseActivity fields plus the calendar manager and type manager. A Robolectric test should open the screen, assign a type to a calendar, and check that a tracked run of that type shows up as a device calendar event.